The robot parameter settings screen crashes when the server answers the parameter request without any data. This happens both when loading the general parameters and when loading the interval parameters. It should just leave the form empty, so an empty or partial server response no longer takes down the app.

In ParamsSettingActivity, both callbacks passed to NetCallback after getRobotParamSettings force-unwrap the response with it?.data!!. When the response or its data is null, that throws inside the callback. The comment above the first call even notes that a response with no data throws rather than leaving the form empty. The forEach over paramList then matches on robotParamInfo.code, and codes it does not recognise are skipped.

I'll change both spots to use the elvis operator with return@NetCallback. That exits the lambda early and leaves the fields untouched. An early return is simpler than wrapping the loop in a null check, and it keeps the existing loop as it is. I'll also reword the first comment so it describes the new behaviour. A null response object and a null data field both end up on the same early return. A test should feed each loader a response with null data, and a null response, and check that nothing crashes and the form stays blank.